Choosing Highlight in a step's menu on the place profile does not highlight the step. The step's preview on the server never becomes the map's highlight. The entry should queue the highlight change so it reaches the server, a repeated tap should not pile up duplicate jobs, and the analytics event should report the step's real name and id.

The request builder already creates a ChangeHighlightWorker request, tagged "highlight_tag" plus the place id and carrying the input data. It then hands the request to `workManager.c(...)`. What that call does is unclear, and the request probably never runs, so nothing patches the step's preview. I want a unique enqueue keyed on that same tag name, using ExistingWorkPolicy.REPLACE. With REPLACE, a newer toggle for the same place replaces an older pending one, so the latest highlight state is the one that gets sent. KEEP would drop the second tap, and a plain enqueue would let the changes race.

The request still goes to navigationEvents, so the screen can observe it by id. Around this, `updatePlaceMenuRefresh` has to call the highlight toggle instead of refreshing the place. The tracker has to be kept as a property so the toggle can send `stepHighlighted`. StepHighlightEvent has to send productName and productId, not productId and productType. A test opens the profile online, picks step_menu_highlight, and waits until the step's preview_type on the server is "RECOMMENDED".